The point-of-sale tests check the flow from listing products to taking payment, but they leave no picture of any screen along the way. The rest of the app's screens can be captured for review, while the POS sales list, product detail, order summary, guest-or-account choice, orders list and payment screen cannot. We want each of these screens saved as an image while the existing tests run, so reviewers can see them. The payment screen also needs to actually open and render in the test, with realistic finance settings behind it.

Right now PointOfSaleTest goes through the sale in Robolectric. It opens SalesFragment and checks the "Dance Tee" row at $12.50. It opens PosProductDetailFragment and presses btnChargeNow. It finds PosSaleCartDialog by tag and checks TEE-M and the total, then presses btnContinue and finds PosSelectAccountDialog. A separate test checks the orders list row for "Casey Member". The test asserts on text and fragment types and never keeps a rendering. It also only builds a `payment` intent for POSPaymentActivity and never starts that activity.

The project already has a screenshot helper, StartTest.save, which takes a view and a name. I'll call it at each stable point, right after idle() and the assertion that the expected fragment is showing, so every image matches a known state. Asserting and capturing in the same place avoids a second pass through the flow. A separate screenshot-only test would repeat the setup and could fall out of step with the assertions. The names follow a "pos-" prefix: pos-sales, pos-product, pos-cart, pos-select-account, pos-orders and pos-payment.

The cart and account choosers are dialog fragments. Saving the activity's decor view would probably miss them, because a shown dialog draws in its own window. I'll add a small helper, dialogView. When the fragment is an androidx DialogFragment with a non-null getDialog(), it returns that dialog window's decor view. Otherwise it falls back to fragment.getView(), which covers a dialog fragment laid out inline. The file needs android.app.Dialog imported; I should check whether it already is. Most likely it is not, and I should add it along with com.elrafen.sportsmotion.StartTest.

For the payment screen, I'll build POSPaymentActivity from the existing `payment` intent with Robolectric.buildActivity(...).setup(), let the looper idle, and save its decor view. That screen probably loads finance data when it starts, so the fake routes need answers. I'll route financeStatusService/isActive to true and financeCommonService/autoPaySetupRequired to false. loadClientModuleData for the "finance" module gets CC_PAYMENT_ENABLE true, an electronicProcessingFeeLabel of "card fee", and TEAM_PAYMENT_INFO with an empty stripeAPIKey, so no real card processor gets involved. The route table keys on path plus body, so the finance module's request stays separate from the existing "pos" module entry. Whether POSPaymentActivity makes other calls that need routes is something I still need to check when I run it. An unanswered call might leave the screen half-loaded and the image misleading.

The billing summary test in another file is also starting to render the card payment path. It gets a matching loadClientModuleData answer with CC_PAYMENT_ENABLE and an empty Stripe key, plus payment settings and an empty card list. The finance answers here follow the same shape, which keeps the two suites consistent.

On testing, the existing assertions stay in charge of correctness, and the captures add only images. Building the payment activity is new behavior in the test, though. It pins down that POSPaymentActivity starts and finishes setup() without throwing when given the intent the guest sale produced. That alone is a useful guard. If saving a screenshot ever fails, the test fails at that point too. I should make sure StartTest.save copes with a view that has not been laid out, such as a dialog that is not yet attached. If it does not, I may need to idle before capturing.